In the server loop of UpdateNLSProduct, the local variables that hold each server entry have misleading names. The raw list entry is called `temp`. The full server name, cut off at any semicolon, is called `tempTree`, which suggests a tree name and is easy to mix up with the real `tree` argument passed to `installLSP`. I want these variables renamed to say what they hold, so a reader can see which value is the server and which is the tree. Behaviour must not change.

Right now each pass of the loop takes `servList.elementAt(i)` into `temp`. From it the loop derives `servStr`, the text before the first dot, which goes into `args[0]` for messages and the sys volume path. It also derives `tempTree`, the text before the first semicolon or the whole entry. `tempTree` is printed in "creating the LSP for" and passed as the first byte array to `installLSP`, next to `tree.getBytes()` as the last argument. The comment already calls that value the server name passed to installLSP, so the name `tempTree` works against the comment. It invites someone to swap it with `tree`, and that would be a silent and hard-to-spot mistake at a native call.

I'll rename `temp` to `serverEntry` and `tempTree` to `serverName`, and update the one comment that names the variable. `servStr` is already clear enough and is used widely further down, so renaming it would only add churn. Both variables are locals declared inside the loop body, so the rename can't leak outside it. I still need to check every use between the declaration and the `installLSP` call so none keeps the old name. The compiler will catch any I miss, because the old identifiers stop existing. The substring logic stays exactly as it is, including the fallback to the whole entry when there is no dot or semicolon.

Since this is a pure rename, no new test logic is needed. Any existing check should still see that an entry like "SRV1.ORG;x" gives "SRV1" in `args[0]` and "SRV1.ORG" as the server name given to `installLSP`, with the tree argument unchanged.